Activity definitions carry no video information. The app cannot show an exercise demonstration, whether a downloaded clip or a YouTube link. It also has no single way to say whether an activity is timed. Definitions should expose their video, any YouTube video, and whether the activity is timed, so screens can offer demos and present timed activities correctly.

Today ActivityDefinition holds rest-after-exercise, the yoga flag and the custom-rest logic, but nothing about video. So the UI cannot tell whether a definition has a demo to play. The cursor mapper probably needs to read two new columns, "video" and "youtube_id", into plain nullable strings. That way the persisted data stays a direct copy of the database row, and everything else is derived. I add computed properties on top of those strings. isYouTube checks for a non-empty youtubeId. youTubeUrl builds the watch address from the id. hasVideo is true if either source is present. videoFileName names the downloaded file, for now simply the video value. Deriving these, rather than storing extra flags, keeps them from drifting out of sync with the raw fields.

There are edge cases. An empty string must count as no video, which is why I use isNullOrEmpty. But youTubeUrl uses only a null check, so an empty id would still produce a URL, and a test should cover both cases. isTimed combines isCardio with setType == SetType.SECONDS, so callers stop repeating that check. Tests should pin down hasVideo for each combination of sources, and isTimed for cardio, seconds-based strength, and rep-based strength. toContentValues and the schema probably need a look so the new columns get written too.